When a client changes their request quickly, a quote answer for an earlier input can arrive after the answer for the current one. Examples are adding seats to a trip, or finishing the package weight after a first value was sent. The stale quote then replaces the fresh one, and the price screen shows a price and reference range for input the user no longer has. The screen should always show the quote for the current input, whatever order the answers arrive in.

The test helpers run the stub backend on a MockWebServer, and every answer goes out as fast as the local server can send it. So requests always finish in the order they were sent, and the out-of-order case the users hit can't happen in tests. Before I fix the screens, I need a way to hold back one chosen answer. My plan is to wrap the server's current dispatcher, not replace it. The wrapper waits about 1.5 s on the first request whose path contains a given fragment, such as "seats=2" or "weight_declared=1.0&", and then hands the request to the existing dispatcher so the stub logic still produces the real body. A CountDownLatch that opens once that answer has been sent lets the test know when the stale reply is on its way. Only the first match is delayed, so later identical requests are not slowed.

Once the latch opens, the response still has to cross OkHttp's thread and reach the main looper. So the waiting helper awaits the latch, sleeps briefly, idles the Robolectric main looper, and then waits for Compose to go idle. The tests then move on to the price screen and check the text for the newer input: three seats for a trip, 2 kg for a package. The fix in the quote-handling code, dropping answers that no longer match the input, still needs to be made in the view models.